The reported-accident lookup in ReportedAccidentDAO runs two queries in a row but never releases the first query's result set and statement before starting the second, or the second's when finished. Repeated calls leak database cursors and statements. Each query's resources should be released once its results are read.

The method first runs a query whose rows it walks to build orderStr, a parenthesised list of ApplyID values. It then reassigns ps to a new prepared statement joining ERCCarAccident and ERCCarAccidentEXT, and reassigns rs to its results. Because the variables are simply overwritten, the first statement and result set are never closed. The second pair is also left open after the loop fills dataList. Under load this can exhaust open cursors on the database side.

The smallest fix is to close rs and then ps right after each loop, before ps is reused. Closing the result set before its statement keeps the usual order. I am not restructuring this into separate try-with-resources blocks now, to keep the change contained. One edge case is that an exception thrown mid-loop skips these closes and goes to catch(Exception e). I still need to check whether a finally block or the caller closes con and any open statement. A test should use a mocked connection and confirm that both statements and both result sets get closed on the normal path.